Links whose scheme is written in mixed or upper case, such as "JavaScript:" or "MAILTO:", are resolved and queued for fetching as if they were ordinary documents. They should get the same placeholder and stay unqueued, just as lowercase ones do, so that the book never tries to fetch them.

Right now the URI-fixing method lowercases the URI before testing for "javascript:" and "mailto:" and returns such links untouched. The branch in startElement, though, calls uri.startsWith directly, so it is case-sensitive. A "JavaScript:" href therefore misses the placeholder branch and falls through to being treated as a normal link, which gets it queued. The existing comment even spells out this inconsistency. The fix is to make startElement's tests case-insensitive by lowercasing before the prefix check, and to update the comment so it says both places agree.

I keep the original uri for everything except the comparison. The placeholder strings stay lowercase and unchanged. A test should feed anchors with "JavaScript:" and "MailTo:" hrefs and check two things: the output carries the "javascript: <not handled>" and "mailto: <not handled>" placeholders, and nothing is added to the queue. Lowercase links should keep behaving as they do today.